The living-room chat view holders each use their own names for the same shared base-class pieces. In the wish holder these are the label bitmap, its size and the label-insert helper, while other holders use names like iconBitmap and iconHeight. The wish holder should use the common base-class names, so that all holders read the same and stay easy to maintain.

Right now the wish holder builds its message, colours the key, and calls insertLabelSpan at index 0 to put the label ahead of it. loadLabelBitmap rebuilds mLabelBitmap from the drawable, scaled to mLabelSize, only when it is null or recycled. The chat-bot holder does the same job through iconBitmap, iconHeight and insertIcon. Each holder has its own name for one shared concept, so I am moving them all to a single vocabulary: the shared bitmap field, iconSize, and handleSysMsg.

For this holder that means calling handleSysMsg(0, totalMsg), and letting loadLabelBitmap fill the shared bitmap field scaled to iconSize. I am renaming the local to labelBitmap so it does not shadow the field. The reuse guard stays as it is: rebuild only if the bitmap is absent or recycled. I also need to update the Javadoc's size reference. The insertion offset of 0 has to stay the same. A test should check that the label span still lands at index 0, ahead of the coloured key, and that the bitmap is not decoded again across binds.